Inside the anonymous HTTP callbacks of SiteDetailActivity and several sibling activities, the context and log tag are reached through redundant qualifiers such as SiteDetailActivity.this.mContext. This is noisy and inconsistent with places that already use plain mContext. Please tidy these references without changing behavior.

In SiteDetailActivity, the onStart and onSuccess overrides of the anonymous response handlers pass SiteDetailActivity.this.mContext to ProgressHUD.show and to HttpUtil.checkMsg. The anonymous classes are inner classes of the activity. The handler class is probably not declaring its own mContext, so the plain name already resolves to the outer activity's field, which comes from BaseActivity. The qualifier therefore changes nothing; it only adds clutter. The same onSuccess already logs with a plain TAG. Other activities mix both styles: LoginActivity already calls checkMsg with plain mContext but logs with LoginActivity.TAG.

I am dropping the qualifiers rather than capturing the context in a local final variable. The simple name is already the project's prevailing style. A local variable would add lines for no gain. Before I rely on this, I still need to confirm that the HTTP handler base class does not expose a field named mContext or TAG that would shadow the outer ones. If it did, the unqualified name would silently switch targets. The same cleanup applies to SchoolSearchActivity, SplashActivity, LoginActivity and DicusPublishActivity. Since there is no behavioral change, a compile and a quick check that dialogs and error toasts still appear is enough.